The attachment export in AttachmentDao opens its result set and then tears down the statement and the underlying JDBC connection itself through a private helper. That connection handling differs from the rest of the DAO layer, which already has a shared way of releasing prepared statements. Maintaining a separate cleanup path for attachments invites leaks or double-closing when the base DAO's connection handling changes. The attachment read should release its database resources through the same mechanism the other DAOs use, so that resource cleanup is consistent and there is one place that owns it.

Right now the attachment-building method calls getResultSet(attachmentExportStatus) and holds on to the ResultSet. In its finally block it calls a private closeResultSet helper. That helper walks from the result set to its Statement and then to its Connection, logging a warning if that lookup throws SQLException. It then closes all three through Spring's JdbcUtils. So this one DAO decides by itself to close the connection, bypassing whatever policy the base class AbstractXXASMtedtBaseDao applies.

The base class offers closePreparedStatement, and I'd rather route cleanup through it than keep a parallel implementation. So I hold a PreparedStatement instead of the ResultSet. Inside the try I take it from resultSet.getStatement() and cast it. The statement behind getResultSet is probably prepared, which is worth confirming before relying on the cast. In the finally I call closePreparedStatement(statement). What that method closes, the connection included, still needs a look in the base class. I expect it mirrors how other DAOs clean up. I won't fold the old helper's logic into the base class, because the point is to remove the duplicate and not to grow it.

There are edge cases. If getResultSet throws, statement stays null, so closePreparedStatement must accept null. That should be checked. If the cast fails, the exception is thrown inside the try, so it hits the existing catch, and the finally still runs with a null statement. The result set itself is no longer closed explicitly. Closing the statement closes its result sets under JDBC, so that should be fine.

After this, closeResultSet has no callers and can go. The Connection, Statement and JdbcUtils imports become unused, and SQLException is probably still used elsewhere. A test should check that after building the component, the prepared statement from getResultSet is closed through the base-class path. It should also check that a failure in getResultSet or readAttachmentTarget still surfaces as before and doesn't cause a NullPointerException during cleanup.